Observable UI state holds many kinds of values: booleans for dialog and switch flags, handler functions, category selections and text. Today it is still typed as if it only ever supplied strings. Components such as the item-details composable should accept a general state type so that the declared types match real use and callers need no misleading casts.

ItemDetailsComposable stores its state field as a StringSupplier, takes one in its constructor, and copies it into a local in its call body before switching on mode. The surrounding code makes clear that this name is wrong. InventoryContent reads dialogOpen through it and casts the result to Boolean. StateSetter's kind 13 reads a handler out of it. ValueListener flips a boolean held in it. The interface is really a general observable value, so I am retyping it as State everywhere it is held or cast.

In this file I only need to change the field, the constructor parameter and the local, and the mode switch keeps working as before. Leaving StringSupplier in place and adding more casts would only hide the mismatch. The call sites in AppListContent, ShopContent and InventoryContent have to cast to State instead. So do TextCallback, ToggleAction, StateAction, TimerOnClick, ItemBlock, TitleLambda, DismissLambda, TransferAction, StateSetter and CapturedBlock, and probably other files too. A test should check that each mode still renders from the same state object and that boolean state reads back unchanged.